The product mask sync code still reads and writes its two tables through the older table classes and record types. The rest of the SKU database layer has moved to a newer set of per-table data-access objects and entity types, and other callers already use that newer access layer for product masks. So this helper is now the odd one out and keeps the old classes from being retired. Please move it onto the current data-access layer so the old product info and mask table classes can go. Sync behaviour must stay exactly the same: outdated checks, deletions and re-inserts per feature type.

Right now `ProductMaskHelper` calls the static `ProductInfoTable.Dao` and `ProductMaskTable.Dao` helpers and works with `ProductInfo` and `ProductMaskInfo` records. `isProductListOutdated` loads the stored products for a feature type and compares their count with the server list. If the counts match, it indexes the rows by GUID in a `HashMap` and compares modified dates per product. `collectProductsToUpdate` loads the same rows and builds an `ImmutableMap` with `Maps.uniqueIndex`. As a side effect it queues every stored GUID into `guidsToDelete`. It then filters the server products, and the up-to-date ones come off the queue. Finally it returns a `Consumer<SQLiteDatabase>` that deletes the queued GUIDs from both tables and inserts the fresh info rows and any newly fetched masks.

The reason for touching this is the wider database refactor. Other code, such as the SKU handler, already imports `ProductMaskInfoDao`. This helper is one of the places still tied to the old table classes. I want the helper on the same singleton DAOs, using the entity types those DAOs return: `ProductMaskItem` for the product list and `ProductMaskDetail` for the mask rows.

I'm doing a straight one-to-one mapping rather than writing an adapter that turns the new entities back into `ProductInfo`. An adapter would keep the old types alive, which defeats the point. The call sites map cleanly. The feature-type query becomes `getByFeatureType`. The GUID deletes become `deleteByProductGuid`. The bulk inserts become `insertAll` fed by the entities' `fromNetworkList` factories, which take the same products or masks plus `featureType` that the old `create` methods took. The map key moves from `getGuid` to `getProductGuid`, in both the `HashMap` and the `uniqueIndex` key function.

The main risk is semantic drift hidden behind the renames, so I'll check each of these against the DAO code. `getProductGuid` has to return the same value the old `getGuid` did. If it doesn't, every server GUID misses the map, every product counts as new, and nothing is ever removed from the delete queue. `getByFeatureType` has to return one row per product, as before. Otherwise the count comparison and the `uniqueIndex` duplicate check, which fails the sync for that feature type, behave differently. The modified-date accessor on `ProductMaskItem` that the filter relies on needs a look too. The order inside the consumer stays as it is: info deletes, info insert, mask deletes, mask insert, all in one database callback. The early-return path that only deletes stays as well.

The imports change to the four new types. `DatabaseTables` and the other imports are unaffected. After this, I still need to find any remaining users of `ProductInfoTable`, `ProductMaskTable`, `ProductInfo` and `ProductMaskInfo` across the project before deleting them. The sibling files show the same renaming under way for SKU, background and id-usage access, so those probably move in step.

A test should pin down the sync outcomes rather than the calls. It should cover several cases: a count mismatch reports outdated, and equal counts with an older stored date also report outdated. Matching dates leave the rows untouched. A changed product gets deleted and re-inserted with its mask rows tagged with the right feature type. A stored product missing from the server response is deleted from both tables. Duplicate stored GUIDs make that feature type's sync fail instead of silently keeping one row.